Our web chat view's mutable context wrapper only half-switches contexts. After a new base context is set, it reports the new base but still serves resources, services and other calls from the original one. Re-basing should fully switch every delegated call to the new context.

The class extends ContextWrapper and keeps its own mutableBase field. It overrides getBaseContext to return that field, and its setBaseContext just reassigns the field. The inherited ContextWrapper methods probably delegate to the wrapper's internal base rather than through getBaseContext. If so, getResources, getSystemService, startActivity and the rest keep hitting the constructor's context forever. The two views of "the base" drift apart, which likely causes leaks or wrong-theme and wrong-activity behaviour once the view is reattached. The framework already provides android.content.MutableContextWrapper, whose setBaseContext updates the real delegate. Anything that checks for that platform type also probably recognises the wrapper then.

So I extend the platform class, mark setBaseContext as an override, and call super first. That keeps mutableBase and the inherited delegate in sync. I keep getBaseContext returning mutableBase so existing callers see the same value, and the constructor still seeds the field from its argument. A test should set a new base and check that getBaseContext, getResources and getSystemService all come from it. It should also check that the instance is an android.content.MutableContextWrapper.